The Word 2003 reader's class for formatted disk pages is being renamed, and this floating-shape mapper still refers to it by the old name `FormattedDiskPage`. Once the rename lands, the mapper no longer compiles. It needs to use the renamed class with unchanged behavior, so that shapes in footnote and endnote text still get the same default paragraph style.

In `FloatingShapeMapper`, before building a `DocumentBodyBuilder`, the code saves `reader.defaultStyle` into `oldStyle`. It then sets `defaultStyle` to the first record of the first entry in `reader.paragraphFkps`, cast to `FormattedDiskPage`. Elsewhere in the project that class becomes `SectorBlockTable`, so both the import and the cast have to follow. Otherwise this file breaks the build.

This is a pure rename. The cast target changes, but `records[0]`, `paragraphFkps.get(0)` and the restore through `oldStyle` stay exactly as they are. I am not touching the unchecked cast on a raw list or the assumption that the list is non-empty, since reworking those is outside a rename. I still need to search the other mappers for leftover imports of the old name. No new test is needed beyond compiling and running the existing conversion tests on documents that have footnote or endnote shapes. Those tests should show the default style taken from the first paragraph FKP record exactly as before.